When the cart changes quickly, stale pricing or discount results from an earlier cart list can arrive after newer ones and overwrite what the user sees. Separately, checking whether the user has an active company crashes when no default company id is stored. Both should behave sensibly.

Today the cart pipeline in CartViewModel uses flatMapSingle to fetch details for each emitted cart list, and then flatMap into discountRepository.calculateDiscountsV2. Both operators let every inner request run to completion and merge their results. When a new cart list arrives while an earlier request is still in flight, the older response can land after the newer one and replace it. Switching both stages to switchMapSingle and switchMap drops the inner request for a superseded list, so only the latest cart is shown. The empty-cart path still emits through Single.just, and the discount stage still runs for it, so the customer-status error still clears.

hasActiveCompany force-unwraps getDefaultCompanyId, which throws when nothing is stored. I am replacing that with isNullOrEmpty so it returns false for both null and empty. Tests should cover rapid successive cart emissions, where only the last discount result is delivered, and hasActiveCompany with null, empty and non-empty ids.